The tree memory class has a treeMatch method that takes a pattern of keys and a context map, but it does no matching. It prints one line per pattern element to standard output and always returns null. Callers need real pattern queries over the tree. "?" should match any key at a level. A "?name" variable should match the key the context already binds it to, or else any key, binding it. Any other element should match an equal key. The result should be one new context per matching path, and the caller's context must not be modified.

Today treeMatch reads the first pattern element and prints whether it is "?", a "?"-prefixed variable, or some other class. It then recurses on the rest of the pattern against the same map, never descending, and returns null. An empty pattern fails on patt.get(0), and I leave that as the documented behaviour. Nothing walks the tree, so the method is only a stub. The problem is a missing implementation, not a subtle bug.

I will keep the public signature and have it create a result list and call a private static helper. The helper takes the current level map, the remaining pattern, the context and the accumulator. Threading an explicit level lets recursion go into nested maps, which the current this.treeMatch call cannot do. The helper works out which keys to try at each level. "?" tries every key. An unbound variable tries every key and records the variable. A constant, or a bound variable resolved through ctx, tries at most one key, checked with containsKey so that a missing key gives nothing rather than a null lookup. For each key I copy ctx into a fresh HashMap, add the binding if there is one, and then either emit it when the pattern is exhausted or recurse when the value is a Map. A leaf value reached before the pattern ends simply drops that branch, so a pattern longer than the tree yields no match.

Tests should cover these cases. Two paths should match "?who big ?n", and a pre-bound ?n should restrict the match while the caller's map stays untouched. "?k ?" should bind only ?k. Both a missing constant and an overlong pattern should give an empty list. Results should be compared as sets where HashMap order is not fixed.